When a presentation fails to convert (for example a broken .pptx, a file the service refuses, or a name without a dot), the user gets no "Convert Failed" message, unlike documents. Both conversion tasks should report failure the same way, and a failed presentation should not go on to open anything.

Today the document task learns about failure by a side effect. It keeps its own copy of the source file and, in onPostExecute, checks whether fileDown still equals it. The presentation task it extends has no failure check at all: it dismisses the dialog and goes straight to scanning fileDown. When the cache name can't be built, or the download throws, that is probably still the source, so a failed presentation is scanned and handed on. The equality trick is also fragile. If downloadFile ever leaves fileDown as null, equals throws.

I want one explicit signal instead. The parent's doInBackground will return the PDF's path when it reuses a cached PDF or converts a new one, and null on any failure. The parent's onPostExecute will show "Convert Failed" and return on null. The document subclass can then test file_url == null and drop its source field and the assignment in its constructor. Its comment needs updating to match. A test should run the presentation task on a broken .pptx and check that the "Convert Failed" toast appears and no activity is started. The existing document failure test should keep passing.